On the circle feed, a failed pull-to-refresh leaves the refresh spinner going forever. A failed "load more" loses the page it was asking for, so the next retry skips ahead and asks for the page after it. A failure on the first page should stop the pull indicator. A failed later page should be asked for again on retry, so no posts go missing.

In CircleFragment's response handling, the failure branch only calls adapter.loadMoreFail(), when an adapter exists, so the user can retry. Nothing resets the pull state and nothing rolls back the page counter. The counter is probably advanced before the request goes out, so after a failed page 2 the retry asks for page 3 and page 2 is never shown. A failed page 1 leaves pullRefreshLayout refreshing because nothing turns it off. The fix belongs in that same failure branch, since it already handles the load-more side. If page == 1 I call setRefreshing(false). Otherwise I decrement page so the next onLoadMoreRequested repeats the failed request. Resetting the counter at request time instead would need to know the outcome in advance, so the error path is the right place.

The test stops the stub backend and triggers onRefresh with the indicator on. It waits until the indicator clears. It then shows the loading dialog and fires a load-more request that also fails, and waits for the dialog to close, which shows the failed answer has come back. With the backend restarted, a second load-more should bring the list to 7 items, which proves the failed page was requested again rather than skipped.